UserPreferences accessor names don't match the entries they store, so the currency dialog saves the chosen currency through a status-message setter, and callers read it back under that name too. Accessors should be named after what they hold, so code reads truthfully and misuse gets harder.

Right now CurrencyDialog's click listener calls preferences.setStatusMessage(item) and then dismisses. Its class comment even has to warn that the code lives "under setStatusMessage, where the callers read it back". The cause is in UserPreferences. Its own doc says each accessor uses an AuthPreferences entry with a different name, so pairs like setRememberMe/isLoggedIn or setLastName/getFirstName only match up by the entry behind them. I'm renaming every UserPreferences accessor after the AuthPreferences entry it wraps. The status-message setter probably backs the currency entry, so it becomes setCurrency. Keeping the old names and adding more comments would leave the trap in place.

For this dialog, only the setter call and the class comment change. The dismiss-then-listener behaviour stays as it is. The bigger job is elsewhere. Every caller of the old names across the project, including whoever reads the currency back after the dialog closes, probably needs updating, and a missed one will fail to compile. A test should pin down that tapping a currency stores that code so the matching currency getter returns it, and that the dialog closes afterwards.